On first launch, the likes screen's own-videos list never fills in. The list is requested before the channel id is known, and nothing asks again once the channel id arrives. The user sees an empty list until the screen is reopened. The list should load by itself as soon as the channel id is stored, without a failed request or error dialog beforehand, and still load just once.

Today `VideoPresenter.loadVideos()` builds a `videos.get` request with `useCase.getChannelId()`, even when that id is still null. On a fresh sign-in, `SubscriptionService` fetches the account page and stores the channel id only after the fragment has already asked. So the first call goes out with no channel id and nothing retries it. I'll make `loadVideos()` return early while the id is null. Then the service needs a way to tell the screen once the id is stored. The project already depends on greenrobot EventBus, so the service can post a sticky event right after it stores the channel id and avatar. A sticky event matters because the service may finish while `VideoFragment` is stopped or not yet started, and it still has to receive the event when it next starts.

In the fragment I register in `onStart` and unregister in `onStop`, guarding both with `isRegistered`. The handler runs on the main thread and removes the sticky event so it is handled once. It calls `loadVideos()` only when the adapter is empty and the progress bar isn't visible. That guard stops a second request if a load is already running or has finished.

The test should start with a null channel id and a signed-in cookie. It should check that the list is empty and that no dialog is showing. Then it runs the started `SubscriptionService`, idles the main looper, and checks that both stub videos appear.